The subclass members injectors, FilterPageActivity's among them, still call the base InjectedActivity_MembersInjector through its old set-prefixed static helpers, but those helpers are now called injectApplicationServiceLocator, injectApplicationDisplayFactory, injectAndroidInjector and injectSystemServiceLocator. Every subclass injector must call the current names so the build compiles, and the injection behaviour must stay the same.

FilterPageActivity_MembersInjector.injectMembers first fills the four inherited fields through static calls on InjectedActivity_MembersInjector: setApplicationServiceLocator, setApplicationDisplayFactory, setAndroidInjector and setSystemServiceLocator. Then it writes its own applicationServiceLocator through its local injectApplicationServiceLocator, so the subclass value lands last. The base injector now uses the inject prefix for these helpers, so the set-prefixed calls no longer resolve. The fix is to rename the four call sites and keep everything else as it is: same order, same providers, one get call each. Leaving the old names as aliases would keep two naming styles alive for no gain.

The same rename applies to every sibling injector: ForgotPassword, MonerisPaymentMethodPage, MembersPage, ExternalPaymentMethodPage, MemberWalletsPage, CardReport, CardsPage and probably more. I still need to check the remaining callers of the base helpers. The unqualified injectApplicationServiceLocator call now shares its name with the qualified base one. It should still bind to this class's own static method, but I'll confirm that. A test should assert that the subclass field ends up holding the value from applicationServiceLocatorProvider2.